The school info screen in SchoolInfoLayout crashes or misbehaves in several edge cases. It crashes when returning from group-name editing with no result and no cached group record, and when the school lookup returns no payload. It builds a bad campus-setting request when the school has no ID. It also lets the vitality entry open without the group number it needs. The screen should stay stable and skip these actions cleanly.

I see four fragile spots. In the request-code 112 branch, when data is null, the code reloads groupInfo via GroupInfo2.findByGId and calls getPy() on it straight away. That lookup can probably return null when there is no local record, so the call throws. In the 353 response handler, r.getData() is cast to SchoolResponse and dereferenced for getSchool() without a check. An empty response therefore crashes the screen. For the campus-setting click, the school is preferred whenever it is non-null, but String.valueOf(school.getId()) on a null ID gives the literal "null" as the ID. That should fall through to the existing else branch instead. The group_vitality_layout click guards on groupId, but the following comment says the URL is formatted with the group number. The guard should check groupNumber.

Each fix is a narrow local guard, not a wider refactor. For 112, I keep the nullToEmpty call and pass null when groupInfo is missing, so the description just shows empty. For 353 I break out of the switch when the response is null, whereas the null-school case returns from the method. Tests should cover a missing group record on return from 112, a null response for 353, a school with a null ID taking the fallback campus intent, and an empty groupNumber blocking the vitality click.